Several fragment view-binding classes, including the alliance member list one, no longer fit the project after the pull-to-refresh library moved to its newer package. They still import SmartRefreshLayout from the old location and use a binding helper with an unclear name. These screens need to bind their views against the current refresh layout class so they build and inflate correctly again.

Right now this binding class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills etAllianceMemberListSearchValue, smartRefreshLayout, recyclerView and stateLayout through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. The helper name Utils.d is unclear. ButterKnife's internal Utils offers findRequiredViewAsType with the same four arguments, so I can swap it in without touching ids, descriptions or target fields.

I could keep the old refresh artifact next to the new one. That would leave two unrelated SmartRefreshLayout classes, though, and the fragment field, the layout XML and this binding must all agree on one type, or the cast fails at bind time. So I move everything to the new package. The same edit applies to the other fragment bindings that share the refresh/recycler/state trio: AdvertiseManagementDownFragment, AllianceCouponAuditSubFragment, ArticleFragment, SpecialMsgFragment, ChainBillFragment, ShopSearchFragment, SnsTimelineFragment and probably more. I still need to check each fragment's declared field type and its layout XML tags for the old package. I also need to look at the search-button click wiring further down this file for other Utils calls.

A test should inflate each affected layout, bind it, and assert that every field is non-null and that smartRefreshLayout is an instance of the new-package class. It should also check that a missing id fails with a message naming the field, as the class comment requires.